Our Robolectric tests do not clear shared static state the same way before each run. Some call a singleton reset helper. Others reach into the private preference singleton by reflection. State can leak between tests, and each class has to know which statics to clear. We want one consistent reset before every test.

Right now RemoveAdsActivityTest's setUp calls Singletons.reset(). The ads tests and DailyStatusTest do the same. HomeActivityTest, the notification tests, LanguageSelectionActivityTest and SettingsActivityTest do something else: they grab the private mPrefUtils field on PreferenceUtills by reflection and null it. That field-name string is fragile. It also means the two groups clear different sets of statics. Probably neither group clears everything the other does, so a test's result can depend on what ran before it in the same process.

I'll add one test helper in com.bravalia.hindicalender, Resets.all(). Every @Before calls it, and it should cover both the old singleton resets and the preference instance. That replaces the reflection blocks and the now-unused Field imports. I'm not just pointing everyone at Singletons.reset(), because the name should say it resets all shared state, not only certain singletons. I still need to check which statics Singletons.reset() cleared, so none are dropped. A test should pin down that preferences written in one test are not visible through PreferenceUtills.getInstance in the next.